The withdraw tests are flaky and partly stale. Taps on title-bar entries sometimes do nothing because an earlier click is still inside the app's click-debounce window. The red-packet tier check also expects "0.5", but the amount now shows with two decimals. Both tests should pass reliably.

The `open` helper taps a title-bar view through `AppTest.click` and then expects `AppTest.latestDialog()` to hold the new dialog with the given text view filled. ClickFilter drops a click that comes within 500 ms of the previous one, and the looper clock here doesn't move much between taps. So a second `open` right after an earlier click gets swallowed, and `latestDialog` then returns the old dialog. I'll idle 600 ms first so the clock is past that window. The other approach, seen elsewhere, is calling `ClickFilter.isFastClick(View.NO_ID)` to reset state before a click. Idling is simpler here because `open` runs several times within one test, not only at test start.

The tier row's `tv_cash` now shows amounts with two decimals, so the expected text becomes "0.50". That assertion should catch the format itself, not just the value.